The doc comments in the server-mode tests mark flows with codes like J3, J5 and J6 (login, test connection, refresh). A reader without the document those codes come from cannot follow them. The comments should name the flows in plain words instead.

Right now the class comment on ServerTest lists "J5 test connection, J6 refresh, J3 login". The comment on refresh calls itself "J6 from the menu". The one on loginScreenOnServerData begins "J3 from just behind the licence check" and mentions a fetch labelled J6. Those labels mean nothing unless you already know the numbering, and they tie the tests to naming that may drift. The plain words next to them already say what each flow is, so the codes add no information. I will drop the codes and keep the descriptions: "test connection, refresh, login", "Refresh from the menu", and "Login from just behind the licence check" with the data simply fetched.

This touches comments only. The methods, the helper calls ask and follow, and the resources they use do not change, so no test behaviour changes and no new test is needed. Other test files probably use the same J-codes and should get the same treatment for consistency. They still need a look.